When the content request is built, the resource type and major version come from the Dravo Vio source's live config lookup, not from the config it already holds in memory. Building the request should read the cached config so that content requests use consistent values and avoid a needless live read.

Today ContentRequestMapper casts its input to an Integer version. It copies the stored progress into a fresh HashMap and merges the onboarding answers into it, converting keys from lower_underscore to lowerCamel. It then reads getContentName() and getMajorVersion() from repository.dravoVioSource.config. The two calls are separate, so each one goes through config.get(). If that field is the live or fetching source, the two values may not agree, and a lookup happens just to build a request. The source probably also has a cachedConfig field meant for exactly this read. I am switching both calls to cachedConfig.get().

I also want to narrow the local declaration of allProgress from Map to HashMap. It is already built as a HashMap, so nothing about it changes. Before relying on the switch, I need to check whether cachedConfig.get() can be empty or null before the first fetch, because the old field may have blocked or filled it in. A test should set up a cached config with a known content name and major version, then check that the mapper's request uses those values and does not call the live config.